Image loading is scattered across several ImageLoader and ImageUtils classes in different packages, each with its own static method names. The pattern-unlock avatar should load through the single shared loader in com.base.image, the same way as the rest of the app, so one implementation serves every screen.

Right now PatternUnlockFragment imports ImageLoader from com.image.loader and calls its static loadImage with the avatar URL, the view, the icon_user_avatar placeholder and a boolean flag. Elsewhere the same job goes through com.bradavik.image, com.common.image and ImageLoadUtil, with names like load, displayImage and loadImage. That drift is the problem. I'm moving every caller to com.base.image.ImageLoader through getInstance().loadImage, or loadRoundedImage for the rounded product thumbnail, since a few callers already use a getInstance() instance.

In this fragment the swap is the import plus one call. The avatar tag check stays the same, so an avatar already shown for a URL is still not reloaded. I still need to confirm that the new loadImage overload takes (String, ImageView, int, boolean) and treats the boolean the way the old one did. UnLockFingerPinterFragment needs the identical change. A test should check that the avatar loads once per URL and shows the placeholder.